The repo loading code is noisy in small ways that make it harder to read. File chooser extensions are passed as a hand-built single-element String array where a plain string argument would do. A loop that copies repo slots into the merged array uses the vague local name `obj`. Part of a wider readability pass across the repo tasks, this file should read more cleanly while behaving exactly as it does now.

In RepoLoadTask, both FileChooser setups (the import dialog and the chooser used for saving a repo) call setExtensions with new String[]{"install"}. Sibling calls elsewhere in this pass, such as buildPath and ItemConfig.setValues, are getting the same treatment of passing bare arguments. So setExtensions probably takes a varargs String parameter, or is being given one, and the explicit array is only clutter. I still need to check that FileChooser.setExtensions really declares String... before relying on it. If it does, passing "install" directly compiles to the same single-element array, and the filter still matches only the "install" extension. I'd rather lean on varargs than add a single-string overload, because one overload sitting beside an array form would invite confusion over which one is called.

The other part is a rename. In the merge loop, for j from 0 up to NumberUtils.length(repo), slot 1 gets the name, slot 2 gets an empty string and every other slot is copied from repo.get(j). The local `obj` becomes `value`, which says what it holds. The switch and the merged.put(j, ...) call keep their logic. Nothing should change at runtime. A quick check is that the chooser still lists .install files and that a merged repo still has the name in slot 1 and an empty slot 2.